The seat-sharing tests leave gaps. The long-term rental browse test checks sorting by price but never the price filter. None of the tests publishes a long-term listing with photos through the real form, the village picker and the camera. The "wanted" publish test also drives the village search in a way that does not carry the chosen village back to the form reliably. I want tests that browse, sort and filter by price, and that publish a long-term listing with two photos. They should check that the server stores the title, the site and both pictures.

Right now the price test publishes three rentals at 300, 100 and 200. It opens the long-term tab and checks the default order. It then picks sort items 3 and 2 from the vLvTime list and checks ascending and descending price. The price filter behind vTvLabel2 and vLvPrice is never touched. With a 200 listing, a "499元以下" filter would keep all three rows and prove nothing. So I change the 200 listing to 600. Filter item 1 should then drop it and leave the 300 and 100 listings in descending order. The sort checks change to match: ascending is 100, 300, 600 and descending is 600, 300, 100. I also rename the test, since it now covers browsing, sorting and filtering.

The wanted-seat test publishes through AccountSteps.forResult. Inside the callback it starts QueryVillageActivity from opened(...), not from the form that launched it. Nothing restarts the form afterwards, so the chosen village reaches tv_location only if the activity happens to read it in the same lifecycle. The new photo test needs the same village step, so I pull it into a helper, pickVillage(from, keyword). It starts the village search from the intent the given controller launched, using coveredBy(from, ...). It types the keyword, waits for results beyond the header rows, and clicks the first one. Then it calls restart().resume() on the form. That mirrors coming back from the picker, so onRestart/onResume is probably where the form reads the selection. I still need to check that. To use the helper, the wanted test has to hold a real ActivityController for PubInSeatActivity, so I drop forResult and build the controller from the intent that SeatRentalActivity fired.

The new test starts from the my-seats screen and opens the long-share tab. It opens PubParkingPlaceActivity, whose form lives in the fragment pub_long_share_fragment, so I look fields up on the fragment's view and not on the activity. I fill in the title, rent, code, contact, phone and description, choose underground, and pick 宝带新村. For photos, clicking img_seatpubout should launch PubSeatImgActivity. Before building it, I grant CAMERA through the application shadow, because the activity probably checks that permission before it fires the capture intent. In the grid I click each of the first two cells' pubimageunit and choose the "had_photo1" sheet entry.

The camera intent carries EXTRA_OUTPUT. I write a minimal JPEG-shaped byte array (start and end markers) to that path, so the app finds a real file when it uploads. Then I answer RESULT_OK with no data, as a real camera does when it writes to the given URI. Clicking btnFunction should finish the photo activity. I hand its result code and intent back to the form.

One edge case is whether the grid's adapter returns a fresh view whose click listener still points at the right cell when getView is called with no parent reuse. I rely on that. Another is that a null data intent on the camera result must not crash the handler. That is what the real device sends, so the test should expose any such crash.

Finally the test publishes and waits for the form to finish, showing the latest toast on failure. It then checks the first rental row on the server: the exact title, a seat_site ending in the village name, and non-empty picture1 and picture2. The imports this needs are shadowOf, Manifest, GridView, PubSeatImgActivity and RuntimeEnvironment. File, Files and Map must already be imported or still need a look.